The adapter behind the home screen's action grid is named ActionHolder, which reads like a ViewHolder rather than the BaseAdapter it is. Rename it to ActionGridAdapter everywhere it is used, including the tests, so the name says what it does.

The class in the unnamed package extends BaseAdapter and, per its doc comment, fills the home grid with cells that show an item's icon and title and open the item. The name ActionHolder suggests a holder of views or state, though, so anyone reading main, ModulePageView or the tests has to open the class to learn it is the grid adapter. Renaming the type and its constructor fixes that. Only the name changes: the constructor still takes a BaseActivity and an ArrayList, and nothing about how it behaves is altered.

Every reference has to follow. That means the imports and setAdapter calls in main and ModulePageView, the owner field and constructor parameter in ActionClickListener, the adapter field and parameter in ShopCartCountTask, and the tests CommentListTest, HomeTest and ItemDetailTest. Those tests already build the adapter, call getView(0, ...) and performClick, then check the started activity. Once they compile against the new name they confirm the clicks still work, so no new test is needed. I should still search for any leftover ActionHolder string, for example in a layout or a proguard file.